When a module whose source has not changed is analyzed again, the test results of its test objects are lost. This happens at the next start, when the user expands the module in the tree. Results such as "test executed" should survive a re-analysis of unchanged source, because users should not have to re-run tests just because the tool restarted.

Expanding a module in the tree at startup calls TessyModuleService.analyze(monitor, module, false, false). When the source is unchanged, that run still leaves the test objects without their earlier TestExecutionState. My guess is that the analysis rebuilds or resets the test objects, or their state, whether or not the interface actually changed. Before I decide where the state gets dropped, I need to read the analysis path in the service. The fix should keep the execution state of any test object whose interface comes out the same, instead of restoring it afterwards in the tree-expansion code. That way every caller of analyze gets the same behaviour.

The test builds on the existing analyzed("unchanged") helper. It marks "add" as TEST_EXECUTED, checks that analyze returns true, and then checks that getTestExceutionState() still contains TEST_EXECUTED. Because the test checks containment, other state flags may change, but the executed flag must stay. The test needs TestExecutionState imported.